The interstitial ad helper still reads the interstitial ad settings the old way, while the ads config manager now offers them through an accessor. Every place that picks the ad network (clearing, loading, readiness checks and showing) should read the current settings the manager's way. It should keep treating a missing setting as type 1, so interstitials keep working once the config code changes.

Today `clearAd`, `initAd`, `isReady` and `show` each read `AdsConfigManager.interAd?.thirdAdType`, falling back to 1 when the config or its type is null. The type then picks a branch: type 1 and the other known types load or show their network's ad, only type 4 has anything to release in `clearAd`, and an unknown type, or an ad that is not ready, means nothing is shown and the listener is never passed on. The config manager now probably exposes the interstitial config through `getInterAd()` rather than the `interAd` property. That would leave all four reads pointing at the wrong member. I could put a property back on the manager that forwards to the function, but that keeps two ways to reach the same config. It is cleaner to move each caller to `getInterAd()` and leave the `?: 1` fallback and the branches as they are.

Each method still reads the config on its own. If the config changes between `isReady` and `show`, the two calls could see different types, just as they could before. I also need to search the rest of the project for other uses of `interAd`, since they would need the same update. A test should check three things: a null config or null `thirdAdType` takes the type 1 path, `clearAd` acts only for type 4, and `show` with an unknown type never invokes the listener.